The Kotlin sources carry small warnings and noise. Some temporary variables are assigned and then returned at once. A Calendar is built and never read. Some casts restate types the compiler already knows. These clutter builds and reviews, and they should go without changing any behavior.

In getTime, the formatted string goes into a local called date, which is returned on the next line, so I can return the DateFormat.format result directly. msToDate creates a Calendar, sets it to the Date, and then formats the Date itself, so the calendar is dead and can go. Its Log.d call and SimpleDateFormat pattern stay as they are. In getNotificationTIme, iter comes from json.keys(), which probably already gives String in Kotlin, so the as String cast is redundant. I should confirm the inferred type compiles without it.

The same cleanup runs through other files: an inlined return in BaseFragment, an inlined format constant in updateLabel, and casts removed from DataBindingUtil.setContentView and rating_string.value. Nothing should change behavior. Tests should check that getTime and msToDate give the same strings for fixed inputs, and that the notification map keeps its keys and values.